Tapping the notification heading in the settings screen should remove the downloaded lessons, but only once the user answers Yes in the confirmation dialog. Nothing pins this down today, so a regression could silently delete lessons early, or never.

The settings tests already check a confirm-then-delete path: a dialog's btnCancel click removes a lesson folder. I want the same guarantee for the notification heading, txtNotification1, which probably opens a similar confirmation dialog. I'll build a lesson folder, "n_Lesson_1" with an "AUDIO" subfolder, under the application's files directory, open the screen, and tap the heading. The folder must still exist right after the tap, which proves nothing is deleted before the user answers.

The awkward part is the button ids. In this dialog the second button, btnCancel, is labelled "Yes", so clicking it is the confirm action even though the id reads like a refusal. I'll note that in a comment so nobody "fixes" the test by clicking a different button. I'll fetch the dialog through ShadowDialog.getLatestDialog() and assert the folder is gone after the click. This is a test-only addition, and I don't expect any production code in this screen to change.